The edit-account-info screen's helper classes are still written against the old account-info binding, and its field names do not say what the views are. For example, the gender buttons are reached as optionSection.secondOption and optionSection.firstOption. The gender toggle listener and the mobile input watcher need to use the account-info layout binding (LayoutAccountInfoBinding) with names that say what each view is: the male and female buttons, the mobile field, the verify button and the verified label. Gender selection and mobile verification should behave exactly as they do now. The goal is code that is readable and consistent with the layout it binds to.

GenderToggleListener currently holds an EditAccountInfoBinding and reaches the gender buttons through optionSection.secondOption for male and optionSection.firstOption for female. That mapping is not obvious from the names, and it is exactly the kind of thing that gets swapped by mistake. On every click, index 0 marks male as selected and female as unselected, and any other index does the reverse. Both buttons are always updated through baseFragment.updateOutlineButtonState, so repeated clicks never leave both buttons marked.

The fix is to switch the listener's field, its constructor parameter and the local variable in onClick to LayoutAccountInfoBinding, and to reach the buttons as layoutGender.btnMale and layoutGender.btnFemale. I keep the switch on index and the true/false pairs exactly as they are. Only the access path changes, so behaviour should be identical, as long as btnMale really is the view that secondOption pointed to. I will check that against the layout before relying on it. I considered a thinner approach: keep the old binding type and only add better-named accessors. I am not doing that, because the other users of this binding, such as MobileInputWatcher, also need the new type. Mixing the two types would make callers in EditMyAccountInfoFragment pass different bindings to different helpers.

MobileInputWatcher moves to the same binding in the same step. There, verifyButton becomes btnVerify, verifiedView becomes tvMobileVerified, and mobileInput becomes etMobile. Its logic stays as it is: btnVerify is enabled only at a length of exactly 8 or 11, and the verified visibility still follows isVerified. Wherever EditMyAccountInfoFragment builds these helpers, it probably needs to pass the new binding. I still need to check that the fragment inflates the layout behind LayoutAccountInfoBinding and that layoutGender is a required included binding there. If the include is missing, bind would fail at runtime rather than at compile time.

A test should click the male option and then the female option and assert that exactly one button is in the selected outline state each time. It should also check that clicking the same option twice leaves the other one unselected. A second check should confirm that index 0 maps to btnMale, so that the male and female buttons are not silently swapped.